This helper file for views, images and scrolling does not build, and some of its helpers do not do what their names promise. The notification image loader fetches a file instead of a decoded bitmap, so notifications cannot show the picture. The Lottie in/out helper, the edge-effect helpers and the recycler setup call members whose meaning is unclear or that do not match the real library APIs. A few imports point at the wrong packages. The file should compile against the real AndroidX, Glide, Lottie and Facebook login APIs, and each helper should behave as its name says.

Today `loadImage` asks Glide for `asFile()` and is declared to return `Any?`. The notification code wants a picture it can set on the notification, so a file path is the wrong result, and the untyped return hides that from callers. I will switch the request to `asBitmap()` and declare the return as `android.graphics.Bitmap?`. Null still means the load failed, and `NotificationImageTarget` completes the continuation. I still need to check that `NotificationImageTarget` is built for bitmaps and resumes with one. The call that starts the load, `request.K(...)`, has a name whose meaning is unclear. It probably attaches the target. Its receiver needs the `K` import from `app.bootstrap`, so I add that import.

Several helpers call members whose meaning is unclear rather than the library APIs. In `playLottieInOut`, `e.m(...)` followed by `e()` is meant to clamp the progress range and then play. Lottie exposes that directly as `setMinAndMaxProgress` and `playAnimation`, so I call those. The ranges stay as they are: 0.0–0.5 when reversed and 0.5–1.0 otherwise. The edge-effect helpers call `T1.d_2.b` and `T1.d_2.c`, which are really `EdgeEffectCompat.getDistance` and `EdgeEffectCompat.onPullDistance`, so I name those. On API 31 and above the helpers still return what those calls return. Below 31 the distance read still returns 0, and the pull path now calls the platform `onPull(deltaDistance, displacement)` and still returns `deltaDistance` unchanged. That fallback behaviour is deliberate, and I keep it.

`setupLinearAdapter` builds `LinearLayoutManager(1)`, and that constructor does not exist. The manager needs a context. The 1 is the vertical orientation constant. I use the three-argument form with the context we already null-check, orientation 1, and reverseLayout false. That keeps the vertical, non-reversed list the helper always meant to build. Fixed size still comes from bit 8 of the defaults mask, and nested scrolling stays off.

On imports, `BorderModifierNodeElement` lives in the app's own `app.compose` package, not in `androidx.compose.foundation`, where it is not a usable public type. The PKCE names in this file map onto the Facebook login SDK. I will import `com.facebook.FacebookException` and `com.facebook.login.CodeChallengeMethod` under the existing aliases `PkceException` and `PkceChallengeMethod`. That way the code that uses those names keeps working without edits. Whether the `app.auth` types that the old imports named are still used elsewhere needs a look.

The wider effort adds a `UiUtils` version of this loader for Java-style callers; it repeats the Glide load itself rather than calling this function, and it also returns `Bitmap?`. The two should agree on the type. Any Kotlin caller that stored the old `Any?` result, or treated it as a `File`, has to be checked and moved over to the bitmap.

A test should pin down several things. `loadImage` resolves to a non-null bitmap for a reachable URL and to null when the load fails, and the centre-crop flag picks the matching options. `setupLinearAdapter` installs a vertical, non-reversed `LinearLayoutManager` only when the context is non-null. Below API 31, `pullEdgeEffect` returns exactly `deltaDistance`, and `getEdgeEffectDistance` returns 0. `playLottieInOut` sets progress bounds of 0–0.5 when reversed and 0.5–1 otherwise before playing.